When the wrap-content pager holds a page containing a grid, the pager sizes itself to just one grid row. The remaining rows are cut off. The pager should grow to the full height of its tallest page, grids included, so nothing on a page is hidden.

When the height spec is not EXACTLY, WrapContentViewPager.onMeasure first calls super.onMeasure so the pages get attached. It then re-measures each child with the full width spec and a height spec of UNSPECIFIED with size 0, and takes the largest measured height. The pager then fixes its own height to that value plus top and bottom padding, as EXACTLY. The trouble is that a grid page measured with an UNSPECIFIED height reports the height of only one row, so the pager ends up too short.

I'll keep the loop and the max-height logic. I'll change only the child height spec to AT_MOST with a very large bound, Integer.MAX_VALUE shifted right by 2, which keeps it clear of the mode bits. The usual scroll-view trick for reporting full content height works the same way. Under that spec, a grid lays out all its rows, while ordinary views still wrap to their content. I'll add a short comment explaining why it is AT_MOST and not UNSPECIFIED. A test should place a multi-row grid page in the pager under a wrap_content height and check that the pager's measured height covers every row plus the padding.